The presales order details screen declares its `addGoods` and `addCoupon` callbacks with non-null lists. The contract and presenter side can pass null for the item list, product codes and prices. In that case the mismatch breaks the build or crashes the app. The screen should take possibly-missing lists here, in line with the nullability being loosened across the related order contracts.

Right now `JewelryPresalesDetailsActivity` overrides `addGoods` and `addCoupon` with `list`, `proCodeList` and `priceList` typed as non-null `ArrayList`s. Both simply forward everything to `addRecord` to launch `JewelryPresalesAddGoodsActivity` (request code 132) or `JewelryPresalesAddCouponActivity` (request code 2). The sibling contracts are being reworked so that most values coming from the presenter are nullable, though `JewelryPresalesDetailsContract` makes a few of them non-null. That covers shop names, order numbers, result entities and coupon beans. The view contract for these two callbacks probably now declares the lists nullable too. So the overrides must match, or they no longer override and the build fails.

I only loosen the three list parameters to nullable. I don't add null checks or substitute empty lists inside the activity. The method body just passes the values through. That assumes `addRecord` already accepts nullable lists, because it takes `orderNo: String?` and `requestEntity?.vipCard`. I still need to confirm its signature. If it doesn't accept them, it should be widened rather than defaulted here. The target activity should handle a missing extra itself. Also, `Intent.putParcelableArrayListExtra` accepts null.

A test should check that invoking either callback with null lists starts the right activity without throwing. It should also check that non-null lists still arrive intact.